The counters-history screen's rate row (RateDataItemModel) no longer fits the shared fingerprint adapter's contract, so the row cannot be plugged into the adapter the way the other fingerprints are. The same mismatch affects the sibling fingerprints on this screen. I want the rate row to follow the current ItemFingerprint contract: typed on the common Item, created from a generic parent view, exposing its view type and diff callback the way the adapter asks for them. Rows should still render and diff as they do today.

Right now CounterRateFingerprint implements ItemFingerprint typed on RateDataItemModel. It overrides a diffUtil property and a viewType property annotated with @get:LayoutRes, and its createViewHolder takes a RecyclerView parent. The other fingerprints in this package are moving to functions (getViewType(), getDiffCallback()) and a ViewGroup parent, and AllCountersFingerprint already overrides getDiffCallback(). So the adapter's interface probably expects that shape now, and this class no longer matches it.

I will type the fingerprint on Item, because the adapter holds a mixed list. The typed DiffUtil.ItemCallback<RateDataItemModel> becomes private, and getDiffCallback() returns it cast to ItemCallback<Item> with an unchecked-cast suppression. I prefer this to rewriting the callback over Item with casts inside each method, because the comparisons stay as they are. The cast should be sound only if the adapter hands this callback items that passed matches(), which checks for RateDataItemModel. I still need to look at how the adapter dispatches diffs to confirm that. The view type stays the layout id, item_counter_history, now returned from getViewType() and reused when inflating. The parent becomes ViewGroup, and parent.context is still passed to the holder.

CounterRateViewHolder has to extend BaseViewHolder<ItemCounterHistoryBinding, Item> and cast to RateDataItemModel where it binds. A test should check three things: a RateDataItemModel list inflates item_counter_history, and getViewType() equals that layout id. It should also check that diffing two such lists through getDiffCallback() runs without a ClassCastException.